The view-binding code across the app's adapters, activities, fragments and custom views still wraps every findViewById result in an explicit cast to TextView, RelativeLayout, ImageView and so on. These casts are redundant noise that the IDE flags. Remove them so binding code is shorter and consistent everywhere, with no change in behavior.

In this adapter, the constructors of both ViewHolder and ViewHolderOne look up type_number, illness_title and right_image and cast each to TextView. They also cast layout_auxi to RelativeLayout. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target field's type is enough for inference and each cast adds nothing. I drop the casts and keep the same IDs and the same field assignments, so each field ends up holding the same view.

At runtime nothing changes. A mismatched type still fails with a ClassCastException, just from the inferred cast. One edge case still needs a look: a call whose result is chained or passed where the expected type is ambiguous, because inference there can fall back to View. Here every call is a plain assignment to a typed field, so that does not apply. The same cleanup runs through the other adapters, activities, fragments and views, along with a redundant cast on a child list element in RightAdapter. No behavioral test is needed beyond building the project and checking that these screens still inflate and bind their rows.